The code that builds the warp.exe command for the smoothing step has accumulated dead weight. There is an unused DecimalFormat, with its import, and local copies of the two width parameters. There is also a command string that starts out empty and is then appended to. This is part of a wider pass to remove unused locals and redundant code. The goal is a cleaner, warning-free build, while the command that gets run stays exactly the same.

Right now the smoothing method copies gwid and fwid into g_wid and f_wid. It builds a DecimalFormat named twoDForm that is never used, and it starts theCommand as an empty string and then concatenates the warp.exe prefix onto it. None of that affects the result. The command is mode 3, the quoted srcname and desname, the quoted srcwrpname, and then the two widths. With the dialog defaults it ends in "20 3". The clutter only produces compiler and IDE warnings and makes the method harder to read.

I'll declare theCommand directly with the warp.exe prefix and use gwid and fwid in the Integer.toString calls. Once twoDForm is gone nothing in the file should need java.text.DecimalFormat, so the import can go too. I should still confirm that nothing else in the file uses it. The string must stay identical, quoting and spacing included, so a test, or a check of the println output, should pin the exact command for given widths and list file names. The runCommand call that takes nCount as the progress total stays as it is.